Synthesis inputs that differ only in audio encoding or sample rate produce the same hash. Anything keyed on that hash, probably cached audio, can mix up, for example, an MP3 result and a LINEAR16 result for the same text and voice. Each format and rate should hash separately.

Right now InputSynthesize.hashCode XORs only the text hash with getVoiceName().hashCode(), and its Javadoc says encoding, sample rate and the cache flag are all ignored. If the hash is used to look up or name stored results, as I suspect, two requests for different output formats collide. I will fold encoding and sampleRate into the hash through Objects.hash, so that a null sampleRate or null encoding does not throw. I use String.valueOf(encoding) rather than the enum itself because an enum's hashCode is identity-based and can change between runs, while its name hashes stably. The cache flag stays out on purpose, and a null text or voice name still throws, as it does today. The Javadoc needs updating to match.

I still need to check equals. If it ignores encoding or sample rate, then objects it treats as equal could now hash differently, and equals must be made to agree. Any persisted keys built from the old hash will also stop matching. Tests should cover these cases: different encodings or sample rates give different hashes for the same text and voice, inputs differing only in the cache flag hash the same, and null encoding or sample rate hash without error.